Two of the call-screen tests are unreliable. The one-to-one call test has to make Bob appear online to Alice's app first. It does this by writing Bob's status packet over his socket until the app's push handler reports him online, but the app drops the statuses it knows whenever its connection is renewed, so Bob can be offline again when the call starts. The group call test opens the group chat as soon as the create-group broadcast arrives, which can be before the app has stored the group. Both tests should start from a known state every run.

At present chatWithBob builds the person chat activity and then loops up to 50 times. Each time round, Bob's socket writes a 205 packet carrying "1002" and status 10, and the test idles until the push handler's getStatus("1002") is no longer 0. The trouble is that the app's status table lasts only as long as the connection. When the connection is renewed the statuses are forgotten, so a status that arrived earlier in the test can be gone by the time the call screen checks it. Pushing the packet harder does not fix this. The test needs Bob online at the moment the call starts.

So I will set the status directly, just before returning the chat. I build a BAUserStatus with user id "1002" and primary status 10 and hand it to the push handler's updateStatus, which is probably the same call the real status push reaches. Before that I idle once, so the activity's setup work has run and cannot overwrite the status afterwards. This skips the socket round-trip and no longer depends on whether a reconnect happens. The comment on the method should say why the status is set at that point.

For the group call, await("OnCreateGroupOK") only shows that the broadcast was sent. The chat activity then looks up the group by groupingID. I will poll BADataHelper.getGroupById for the group id, idling up to 100 times, before building BAChatToGroupActivity. If the group never appears, the test still goes on and fails later with a clear error rather than hanging. The call assertions themselves do not change. What these tests should guarantee is that each call screen opens against a peer that is online and a group that is already stored.